The data-source DI factories for the Fan, Arti and teen-mode DataStore modules are built on a home-grown `ValueProvider` type. Dagger's standard provider and factory contracts are not used. So these factories cannot be mixed with Dagger-managed bindings, and they follow a different convention from the rest of the dependency graph. The goal is for these factories to plug into the graph the same way Dagger's own factories do.

Each factory today implements `ValueProvider` and takes its dependencies as untyped `ValueProvider` fields. It does this through both its constructor and a static `create` method. FanDataStoreModule_ProvidePersistentPreferencesDataSourceFactory, for example, holds `dataStoreProvider` and `regionFlavorProvider`. Its get() casts whatever those return. Because the contract is this custom interface, the factory cannot accept a standard `javax.inject.Provider`, and it cannot stand as a Dagger factory. I will make the class implement `dagger.internal.Factory` and change the field, constructor and `create` parameter types to `javax.inject.Provider`. Argument order stays the same, so existing callers only need to pass Providers. Giving the providers generic type parameters would also catch argument swaps at compile time. For now I keep the migration mechanical and raw, and the existing Javadoc warning about swapped untyped arguments still holds.

The same swap has to happen in the sibling factories: session preferences, session DataStore, preferences, both encrypted-preferences factories, and teen-mode. It probably also applies to other modules that still import `provider.ValueProvider`. Whatever wires these factories together must pass `Provider` instances. Once nothing references `ValueProvider`, it can likely go. A test should build each factory through `create` with stub Providers and check that get() returns the instance from the module. For the persistent one, it should also check that the DataStore and regionFlavor arguments reach the module in the right positions.